Response handlers across the app check for success by comparing the response status against a literal 200, repeated in many activities and adapters. Success should be tested against one shared, named success code, so the meaning is clear and any change to the value happens in one place.

In the payment observer of PayOfflineActivity, the handler reads rsp.getStatus() and treats a value of 200 as success. On success it casts rsp.getRspObj() to an Order, passes it to the success screen and finishes this screen. The same bare 200 check appears in the login, category, store list, shipping address, order list, apply and upload handlers. Nothing ties these values together. If the server's success code changes, or if someone mistakes it for the HTTP status, every copy has to be found and edited by hand.

I am comparing against a success constant in ErrCode within the com.sy.gsx.http package instead. I am not using HttpConstant, which this file already imports. ErrCode is the place for result codes. I am adding the import and leaving the branch body, logging and errorMsg handling as they are. The behaviour should stay the same only if err_succ equals 200, so I still need to check that value. A test should confirm that a status equal to err_succ opens the success screen and that any other status does not.